The TextOutputFragment coroutine classes, including TranslateRequestCoroutine, declare continuations with the unclear type p7.e_2 instead of Kotlin's standard continuation type. That makes the signatures hard to read and keeps them apart from the rest of the coroutine code. Constructors, create and invoke should use the standard continuation type so the code reads and type-checks consistently.

TranslateRequestCoroutine extends r7.h_2 and implements x7.e_2. Its constructor takes a p7.e_2 continuation and passes it to super with arity 2. create returns a p7.e_2 and builds a fresh instance that carries the fragment and the emitted value. invoke casts its second argument to p7.e_2 before calling create and then invokeSuspend. The behaviour is sound. The problem is the type name, which says nothing. I am switching all three spots to kotlin.coroutines.Continuation. I am not adding an import, because the fully qualified name keeps this file self-contained. The constructor, the create override and the cast in invoke have to agree, or the override no longer matches and the cast drifts from the parameter type.

The sibling coroutines need the same change: CopyTextCoroutine, ShareTextCoroutine, OutputTextUpdater, OutputCountryUpdater and SplashNavigationCollector. Otherwise some classes would still declare p7.e_2 while the others use Continuation. r7.h_2 probably has to take and return Continuation for the overrides to match, and that still needs a check. A test should show that invoke still creates a new instance per emission, with the value and fragment carried over, and that it still reaches invokeSuspend.